The voice room tests cover entering a room and taking seats, but two flows are untested. The first is a viewer sending a gift to the owner while she sits on her seat. A gift he can afford should cost its price and be heard by the room. A gift he cannot afford should send nothing and offer a top-up. The second is the owner inviting a viewer to manage the room: he accepts, becomes a manager, and can then act on a free seat. Both flows involve money and permissions, so regressions there need to be caught by tests that drive the real screens.

The existing voice room tests log in, open the voice room from home as the viewer, and check seat behaviour against the backend through `BackendLink.call` on socket endpoints such as `/socket/roomseat`. There is already a `login` helper that gives another device's session token, a `find` lookup by text, a `choose` helper for picking an action, and `StartApp.runUntil` for polling. Nothing yet exercises the gift panel or the manager invitation, and both cross from the app to a second session and back.

Both new scenarios need the owner, Nora, present and seated, so I will pull that setup into a small helper. It logs in as 10003, enters `ROOM` and takes seat 0, then returns her token. Each test waits until the app sees the owner at phone number 0 before acting. For checking what the other side receives, I poll `/socket/roomevents` with her token. Events probably arrive in batches and may be drained on each call, so I collect every response into one buffer and search the whole text. A plain indexOf on the latest reply could miss an event that came in an earlier batch.

For the gift test, Leo opens the gift panel through `TopLayer_bottom_ivGift`, picks "Rose" and presses `btn_send`. Nora should hear `"giftId":1`, and `bill_count` should drop to 790. The comment records that a rose costs 10 of his 800 coins, but I should still check those values in the test fixtures. Then he picks "Sports car", which should cost more than he has left. The test expects a dialog holding the `live_go_charge` string, and the balance must still read exactly 790, showing nothing was charged. Finding a gift cell by its label is awkward because the text sits deep inside the item layout inside `fatherViewpager`. The click listener is probably on the item root, so I climb parents until the parent is a RecyclerView and click that view. Clicking the label itself would likely do nothing.

For the manager test, Nora calls `/socket/roomadmin` with `to` VIEWER and `lead` 60. The app should show a dialog carrying `voice_invite_manager`. I find it with `ShadowDialog.getLatestDialog()`, checking that it is showing and that its decor view contains the string. I then cast it to the appcompat `AlertDialog` and click `BUTTON_POSITIVE`. Whether it really is the appcompat class still needs a look in the app code, or the cast fails. After accepting, Nora should hear `"lead":60`, and the room model should report the viewer as `isVoiceManager`. Then I tap `anchorContainer` on child 4 of `messageList` and choose `lock_square`. Seat 4 should become locked, read through `getAnchorWithPhoneNo(4).isLock()`.

There are some edge cases. The latest dialog may be stale, left over from an earlier dialog, so every dialog check also tests `isShowing` and the expected text. `getChildAt(4)` assumes all the seat views are laid out and that child index matches seat number. That holds for the seat grid in the other tests, but it is worth confirming. Each test gets its own `instrumentedPackages` value, as the existing tests appear to do, probably to keep state apart between tests.

The imports needed are `DialogInterface`, the appcompat `AlertDialog`, and `ShadowDialog`. No production code changes. What the tests pin down: the coin balance after an affordable gift, an unchanged balance plus a top-up offer when the gift is too expensive, the server seeing the gift and the accepted invitation, and that manager rights actually unlock the seat actions.